The vacation list fragment (AbstractVacationFragment) has fallen out of step with the callbacks and helpers it uses. The dialog and fragment listeners, the string-building and CSV-header helpers, and the database-interaction callback have been renamed, so the fragment needs to call them under their current names. Separately, exporting vacations to CSV always shows the success toast and may offer sharing, even when writing the file failed. That misleads users into thinking the export exists. The fragment should work with the current interfaces, and a failed CSV write should no longer be reported as a success.

The fragment wires several UI actions through listeners. The export menu item opens a list dialog with id 200, mode 2, the title from export_title and the entries from export_entry_list_1. The export-settings item opens the settings section "EXPORT_SECTION_VACATION". The footer opens dialog 14 with projectListReceiver. onDeleteDismissed hands 12 to databaseInteraction. The CSV export builds a file name with BillingDbUtils.buildPair and a header with ExportHelper.buildCsvHeader. The surrounding classes now expose these under different names, so I'm switching each call site: showChoiceDialog, openExportSection, openPickerDialog, buildTwoStrings, ExportHelper.ColumnInfo and onIndex. The arguments stay exactly as they are, including the ids, the section key and the array resource. I still need to check each interface to confirm that the signatures match and that nothing else in this class uses the old names.

The real bug is in the export success check. FileUtils.writeLinesFile returns a Uri, and the code then compares that Uri to the String "-1" with equals. A Uri is never equal to a String, so the negated test is always true. The result is that the success toast, which includes result.getPath(), always runs, and so does the share-after-export step when the user preference is set, even when the write failed. The sentinel is probably a Uri whose string form is "-1", so comparing result.toString() against "-1" matches it.

I considered a different approach: changing writeLinesFile to return null or throw on failure. That would touch every caller of that helper, and this task is only about keeping this fragment consistent. Comparing the string form is the smallest change that makes the existing contract actually hold. One edge case is whether writeLinesFile can ever return null. If it can, toString() would throw, and the old equals call would have thrown as well. That path still needs a look, but it is not something this change addresses.

Nothing else in the export path changes. The file name is still the official or regular vacation name plus "_", the year, "__@" and the backup timestamp, with spaces replaced by underscores and ".csv" appended. Column names still come from getExportColumnNames for "EXPORT_SECTION_VACATION", and the cursor is still closed before writing. The official flag still selects which toast text is used.

A test should stub writeLinesFile to return a Uri parsed from "-1" and assert that no success toast appears and no share is triggered. A second case should return a real file Uri and assert that the toast shows its path. Beyond that, I'd verify the wiring. The export menu item should reach showChoiceDialog with 200, 2 and export_entry_list_1, and the settings item should reach openExportSection with "EXPORT_SECTION_VACATION". A footer click should call openPickerDialog with 14, and dismissing a delete should call onIndex with 12.